On the edit-category screen, "Copy to all days" does not actually save anything. Pressing it should store the category with the chosen day's shifts applied to every day, then reload the category so the screen shows what was saved. Today the copy is lost, and after any successful save the screen keeps showing stale details.

In CategoryScreen, the effect collector handles only two effects. ShowToast sets the error text. ClearCategoryError just clears it. The reducer's answer to "copy to all days", EditCategoryDetails, falls through with no handling at all. The comment above the function even says it is deliberately not sent back, out of fear it would save again and again. That is the problem: the copied hours never reach the store's middleware, and nothing asks for the category again after a save goes through. My plan is to forward EditCategoryDetails as an EditCategoryDetailsRequest built from its merchantId and category. Separately, ClearCategoryError should clear the error and also send FetchCategoryDetails(merchantId, categoryId) so the screen reloads. The worry about a save loop probably does not hold, because EditCategoryDetails comes from the copy action rather than from a save. The middleware is worth a check to confirm that, and the doc comment needs rewriting to match.

The MenuCatalogTest case continues after the existing save. It opens Sunday, clicks the "Copy to all days" button, and waits for a third PUT to the categories endpoint. That PUT must carry dayOfWeek 2 with Sunday's 09:00–17:00 shift. The test then checks that a GET for category 21 follows that PUT.